The label-image-plus-text view miscalculates how much horizontal space the label image takes when the image's layout width is not a fixed positive size (for example wrap_content or match_parent). The text then gets too much room and overlaps or truncates wrongly. Also, once the view has been hidden for empty data, binding valid data later never makes it visible again. Both should behave correctly.

In the measuring logic, imgLabel is only measured with an UNSPECIFIED width when its layoutParams.width is exactly 0. Space is then reserved using layoutParams.width directly. WRAP_CONTENT and MATCH_PARENT are negative constants, so in those cases imgLabel is never measured and a negative number goes into contentWidth. The label ends up with too little room, or even negative room. My fix is to measure whenever the width is <= 0, and to reserve the explicit width when it is positive, falling back to measuredWidth otherwise. I keep the explicit layout width for the positive case rather than always using measuredWidth, because setImg probably assigns vo.width to the params before the image has loaded, and that value is the reliable one. The margin terms stay as they are.

Separately, the bind path calls hide() and returns when the data is unusable, but the valid path never reverses that. A recycled view that was once hidden therefore stays hidden. Calling show() before applying the border and image fixes this. A test should cover three things: a wrap_content label image reserves its measured width plus margins, a fixed width still reserves exactly that width, and binding valid data after invalid data leaves the view visible.